During onboarding, if a user picks a profile image and is also editing their details, only the image is uploaded and the profile edits are quietly dropped. Separately, a profile update counts as successful unless the server returns exactly status 400, so other error statuses or an empty response still show success. Both the image and the profile changes should be saved, and real failures should be reported as failures.

Right now the function documented as "with an image, only the upload runs" sends the upload and, in its onPass callback, sets isProfileUpdated to true no matter what the update flag says. So when update is true and there is an image, updateUserProfile never runs and the edited fields are lost. The fix is to chain it: in onPass, call updateUserProfile(context as BaseActivity, user) when update is true, and otherwise report success as before. I chain after the upload instead of firing both at once so that a failed upload does not leave the profile half-saved, and so isProfileUpdated is set once. The cast of context to BaseActivity probably matches what the non-image branch already does, but I need to check that every caller passes an activity. The doc comment must be changed to describe the new order.

In updateUserProfile, onSuccess treats only statusCode == 400 as failure, and a null response counts as success. I'll treat null or any statusCode at or above 400 as failure, with a missing code counted as 0. The toast only appears when a response exists. Tests should cover: image with update true calls updateUser, image with update false does not, and a null response, a 500, a 400 and a 200.